After paying with 3-D Secure, the app is reopened through the payment's return link. The submit screen cannot tell that this happened, so it cannot show that the payment is still being confirmed. The return link's client secret should survive until the submit screen reads it.

SharedPreferenceManager stores small values such as the captcha site key timestamp, a locally saved card and the remember-user flag. It has nothing for a 3-D Secure return. The app is opened by the return link in one place, probably the main screen, and the submit screen runs later. So the payment intent's client secret has to be kept somewhere both places can reach, and it should outlast the process if Android kills it during the redirect. An in-memory holder would lose it then. SharedPreferences already fills this role, so I'm adding a string key with save, get and remove methods that follow the existing apply-based pattern.

get returns null when no secret is stored, and the caller must treat that as "no match". The value must be removed once the submit screen has read it, or a later order could match a stale secret. The calling use cases and the Koin wiring come next. A test should check that a saved secret reads back unchanged and that reading after remove gives null.